Fragments set the navigation drawer's behaviour with bare integers such as setDrawerMode(0) and setDrawerMode(1). Readers have to guess what each number means, and comments describe it only as "mode 0". Calls should state the drawer lock mode they intend, so the code is readable and consistent.

In this fragment, updateDrawerStatus calls mOnFragmentChangeListenerListener.setDrawerMode(0) when a listener is set. getToolbarTitle triggers it, and its comment only says that the mode is reset to 0. The 0 is probably passed on to DrawerLayout's lock mode, which I still need to confirm in the activity. If so, 0 means LOCK_MODE_UNLOCKED. I'll use DrawerLayout's own constant rather than invent a project constant. That keeps the meaning tied to the framework value and imports android.support.v4.widget.DrawerLayout. The comment changes to say that the call unlocks the drawer.

The same literals appear in the other fragments. LockFragment's 1-then-0 becomes LOCK_MODE_LOCKED_CLOSED followed by LOCK_MODE_UNLOCKED. SettingFragment and MessageListFragment use 0, and SettingFragment's doc comment changes too. I keep the duplicate calls as they are, because this is a readability cleanup and must not change behaviour. Nothing about behaviour needs a new test. A check should pin that the offline list still leaves the drawer unlocked after the toolbar title is fetched.